When a player in the Hollywood bet flow lacks enough gold, for either the plain plus bet or a multiplied bet, the "not enough gold" offer should appear correctly. Both call sites pass the screen scaler and sound player to the offer dialog in the wrong order, so the offer is probably broken or fails to build. Players short on gold should reliably get the purchase offer.

In HollywoodBetClickListener, the insufficient-gold branches call OfferDialogs.showNotEnoughGold with hollywoodTable, uiHelper, soundPlayer, screenScaler, currentBet and the "Hollywood-Bet" label. There are two such branches. One is the plus bet, taken when currentBet > PrefrenceManager.getGold(). The other is the multiplier bet, taken when currentBet times the selected secondValues entry exceeds the gold left after the stake. Both then return before the help and bet buttons are disabled. The dialog method most likely declares the screen scaler before the sound player. The cause is therefore the argument order at the call sites, not the gold checks. I still need to confirm the exact signature in OfferDialogs.

I will reorder the arguments at both sites to uiHelper, screenScaler, soundPlayer. Changing the method signature to match these calls would also work, but it could break every other caller that already uses the scaler-first order. Fixing only this listener keeps the change small. The gold comparisons, the bet amount, the label and the early return all stay as they are. A test should trigger each branch: a plus bet above the player's gold, and a multiplied bet that passes the first check but fails the remaining-gold check. In both cases the offer dialog should open, and the buttons should stay enabled.